When the blood-pressure chart screen fails to fetch data, the user gets no feedback. A non-200 reply, an unparseable body or a network error leaves the screen silent, and the "服务器开小差啦" toast never appears, even for the case that is meant to show it. Every failed fetch should produce that toast, and the normal chart path should behave as before. The user-info preferences should also be opened in private mode, matching the other screens that read "spuserinfo".

Right now the worker builds a JSONObject from result and reads "hbp" and "lbp" before it checks flag or which reply it got. A body that is not the expected JSON, such as an error page or the case that takes the what=500 branch, throws JSONException before any message is sent. The ClientProtocolException, IOException and JSONException catches only print the stack trace, so the handler never hears about the failure. On the handler side, the msg.what == 500 check sits inside an enclosing block meant for another message. From that nesting, it probably never runs for a 500 message.

I'll move the parsing into the else branch so only the success path parses, next to where lbpString is already cleaned of brackets. Each of the three catch blocks will send an empty 500 message. I'll lift the 500 check out to the top level of handleMessage. I prefer this to a catch-all at the end of run(), because the reply that already takes the 500 branch should never reach the parser. The toast text and the 2222 duration stay as they are. I'll also switch the "spuserinfo" preferences to MODE_PRIVATE, as the sibling screens do. Whether any other app context still reads them needs a look.

One edge case: after a JSONException inside the success branch, msgMessage.what is not yet 1, and a separate 500 goes out. I need to confirm a half-built message isn't sent too. Tests should check three things. A non-200 status and a thrown IOException each show the 500 toast exactly once. A malformed 200 body shows it rather than hanging. A valid body still draws the chart.